In the ad edit place selector, scrolling to the bottom of the search results can trigger several page loads for the same scroll. Each one increments the page number, so pages get skipped or appended twice and the list fills with gaps or duplicates. While a page is still loading, further end-of-list scrolls should request nothing, so that pages arrive once and in order.

Right now onScrolledToEnd only checks lastPage. It increments page and calls loadMoreSearchResults every time the view reports the end of the list. Scroll listeners usually fire that callback repeatedly while the user stays near the bottom, so a second and third request go out before the first returns. The page counter races ahead and addMoreResults receives pages out of order or twice. An end-of-scroll that arrives while the first-page search is still in flight is also a problem: it can request page 2 for a query whose page 1 hasn't arrived yet.

I'll keep a simple in-flight flag in the presenter rather than, say, disposing the previous request. Cancelling would still waste the page increment, and it would throw away results the user wants. The flag is set in onScrolledToEnd before incrementing, and it is also set in the initial search's doOnSubscribe. It is cleared in doFinally on both chains. doFinally runs on success, error and disposal, so a failed or cancelled load can't leave pagination stuck. If a new query is issued while a page load is running, the old chain's doFinally may clear the flag early. That is probably tolerable, but it still needs a look.

A test should fire onScrolledToEnd twice before the use case emits and verify loadPlacesSearchResult is called once, with page 2. A further scroll after that load completes or errors should issue the next page.